A saved exam record (a RecordHistory) can be loaded back from a cache file, and one copy of that file lives on shared storage where other apps can write to it. Today the loader rebuilds whatever Java classes the file names, not only the ones a saved record is made of. Loading a cached paper should only ever rebuild a record and the types it holds, and should fail cleanly on any file that names something else. A genuine saved record must still load exactly as it does now.

In readCachedPaperData the code settles on a file (falling back to file1 in one branch), and if it exists it wraps a FileInputStream in a plain ObjectInputStream, calls readObject and casts the result to RecordHistory. The cast only happens after the whole object graph is built, so every class named in the stream is resolved and instantiated first. For a copy that sits on shared storage, the stream's contents are not under the app's control, so I want the class check to happen while reading, not after.

ObjectInputStream offers resolveClass as the hook that runs for each class descriptor before the class is loaded. I'll subclass it anonymously at the single call site and refuse any descriptor whose name is not in a fixed allow-list, throwing InvalidClassException, which is an IOException and so should travel the same failure path as a corrupt file. I'll probably check that the surrounding catch treats that as "no cache" and leaves temp null. A check after readObject, like the existing cast, would come too late, and a generic filter mechanism is more than this one call needs.

The allow-list has to match what RecordHistory really serializes: RecordHistory itself, UserAnswer, Classify, QuestionDetail, the containers HashMap and ArrayList, and Date. I'll keep it as a static list of class names next to the imports for those types. Strings don't go through resolveClass, so they need no entry. What still needs a look is whether any of these entities holds boxed numbers, enums, arrays or a serializable superclass. Each of those would show up as its own descriptor and be rejected, and real records would then stop loading. If so, those names go into the list too. No other file needs to change.

A test should write a populated RecordHistory (with answers, a Classify and a QuestionDetail inside its maps and lists) through ObjectOutputStream and read it back through the method unchanged. A second test should write an object of some other serializable class to the same path and confirm that the method fails the way it does for an unreadable file, without building that object.